The compiled GraphQL query definitions, including the users connection search here, refer to operation variables through an opaque type, `l2.u_2`. Readers can't tell what that type means. The variable references should use the Apollo type with a readable name, so the query builders are clear and consistent across files.

In the users query fragments, the "search" argument is built as a map from "search" to `u_2("searchTerm")`, wrapped in `O_2`. `u_2` is a variable reference, but its name says nothing about that, and the same pattern repeats in the product, LSPC, purchase order and mutation builders. The plan is to replace the `l2.u_2` import with `com.apollographql.apollo.api.CompiledVariable` and construct `CompiledVariable("searchTerm")`. Aliasing the old name at import would keep the obscurity, and a local wrapper would add a second layer. Using the Apollo type directly matches how the sibling files handle it, where `t_2` also becomes `CompiledSelection`.

The variable name "searchTerm" must stay exactly the same, or the argument won't bind at runtime. This probably relies on `u_2` and `CompiledVariable` being the same type or compatible with what `O_2` accepts, and I still need to check that. A test should compile the users query and assert that the "search" argument resolves to the searchTerm variable.